The slideshow exporter is hard to read and maintain because of its naming. The public field and constructor parameter that hold a `SlideshowRenderer` are called `timeline`. Locals have names like `durationsssss`, `command2`, `input1`, `dir2`, `context2`, `st`, `f`, `fdelete`, `b` and `e2`, and `finishExport` takes a bare `s`. I want every name to say what it holds, so future edits to the ffmpeg command building are less error-prone. Exported videos, ffmpeg commands, log output and every other runtime behaviour must stay exactly as they are. Other classes that read the renderer field must keep compiling.

The exporter drives the whole export. It renders frames through a `SlideshowRenderer` into numbered JPEGs and encodes them into appendix segments with an image2 command. It concatenates the segments, overlays the theme PNGs using a duration probed from the file, optionally loops and muxes music, and finally `finishExport` cleans up, reports status and registers the file with the media store. The logic works. The problem is purely that the names describe nothing: the renderer sits in a field called `timeline`, the concat and encode command prefixes are both `command2`, the overlay pattern is `input1`, and the probed seconds value is `durationsssss`.

I'll rename the public field and constructor parameter to `renderer`. That matches the type and the members used on it, `renderFrame`, `frameRate` and `getTotalDurationSeconds`. Because the field is public, other classes reach into it. `RenderStepCallback.onFinish` computes the loop count from `exporter.timeline.getTotalDurationSeconds()`, so it has to switch to `exporter.renderer`. While I'm in that callback I'll rename its `act` local to `activity`. Other readers of `.timeline` on the exporter probably exist too, and I still need to search the project for them before I'm done. Keeping `timeline` as a deprecated alias is an option, but two public fields pointing at one object invites drift. A clean rename is better while the callers are few.

For locals, I'll name each after its role. `command2` becomes `concatCommand` in the music-list step and `encodeCommand` in the segment encode. `input1` becomes `overlayInput` and `durationsssss` becomes `durationSeconds` in both overlay methods. The remaining renames are `st` to `arguments`, `f` to `out`, `fdelete` to `file`, `e2` to `e`, and `finishExport`'s `s` to `path`, with its Javadoc updated to match. The `context2` and `b` aliases add nothing. `context2` is just the `context` field, and `b` is just `currentBitmap`, read immediately on the same thread. So I'll drop both and use the fields directly.

I'll deliberately leave the log tag string "durationsssss" unchanged. Only the variable feeding it changes, so anyone filtering logcat on that tag sees no difference. Likewise, every command string must come out character-for-character identical. The renames touch only identifiers, never the literals or their concatenation order.

Java's scoping rules need care here. Renaming `dir2` to `dir` inside the segment-encoding try block only compiles if no other local `dir` is in scope in that method. Renaming `e2` to `e` in that catch needs the same check for an enclosing `e`. I still need to confirm both against the full method body. `durationSeconds` and `overlayInput` are declared separately in each overlay method, so they don't collide. The loop variable `i` in the arguments copy is unaffected.

As for verification, the build must succeed with no remaining references to `exporter.timeline`. A behavioural check should pin down that the generated ffmpeg command strings are unchanged for the same inputs: the segment encode with and without the fast preset, the concat command, and the overlay command with its `-t` value. Ideally I'll capture them before and after and compare. The loop count in `RenderStepCallback` must still come out the same for a given total duration and `frameDuration`. The media-store insert and scan broadcast must still go to the same output path.